The playlist fragment is hard to read and maintain because it relies on opaque, single-letter or numbered names for standard AndroidX types and members. Its lifecycle override is named T instead of onViewCreated, and helpers such as w(), u() and X() stand for well-known fragment accessors. The view model is built through an unclear helper, and observers are attached via e(). The fragment should use the standard AndroidX Fragment, LiveData and LifecycleOwner APIs under their real names, with no change in behaviour. Other fragments are getting the same treatment, and this one should be consistent with them.

Today the fragment's view setup lives in a method called T, which calls super.T. It reads its view model's pageState and errorState as d0_2 values, gets the view lifecycle owner from w() typed as m1_2, and subscribes through e() with an ObserverAdapter. It fetches the back button label with u(...) and the page href from X().getString("page_href"). The view model delegate is an e1_2 built by c0_2.t from app.consent. None of these names say what they are. Each one matches a standard AndroidX member: onViewCreated, LiveData, LifecycleOwner, getViewLifecycleOwner, observe, getString, requireArguments, and a lazy view model created for the fragment.

The cause is naming, not logic. The code works, but a reader has to guess that T is onViewCreated and that w() returns the view lifecycle owner. Helpful comments sit next to these calls, such as the note that observers are tied to the view lifecycle owner, and they lose force when the calls they describe are named this way. The sibling fragments, EpgFragment, TvRadioOverviewFragment and SettingsRegionsFragment, are moving to FragmentViewModelLazyKt.createViewModelLazy and the real lifecycle names at the same time. This file should match them.

I will keep the constructor arguments exactly as they are: the FragmentProvider with 13, the lazy OwnerProducer with 22, and the store, extras and factory providers with 20. Only the factory call changes. The field type becomes kotlin's Lazy, which is what createViewModelLazy returns. I will not cast it to ViewModelLazy the way SettingsRegionsFragment does, because getViewModel only needs getValue. Lazy is already imported here because lazyB uses it. I considered keeping c0_2.t and only renaming the rest, but that would leave this fragment as the odd one out and keep an import from an unrelated consent package.

The override must be named onViewCreated exactly, and the super call has to match it. If the base class still declared T, the @Override would fail to compile, so Hilt_PlaylistFragment and its base binding fragment still need a look to confirm the standard name is exposed. ObserverAdapter becomes ObserverWrapper from the observers package, keeping the same (4, action) arguments. I have to check that ObserverWrapper has that constructor and implements androidx Observer, so that observe accepts it. Behaviour should be identical: observers still bind to the view lifecycle owner, the label still comes from R.string.Errors_Page_Back_COPY, and "page_href" is still null-checked before loadHref.

One edge case is requireArguments. It throws when there are no arguments, which matches what X() probably did, since its result was dereferenced directly before. A missing "page_href" value inside an existing bundle still fails at Intrinsics.checkNotNull, as it does now. The line ck.j_2.Companion.getClass() also remains, and it is unclear what it does. Since it is outside this rename, I leave it alone. The unused c0_2 import goes away, and the fragment and lifecycle imports are replaced.

A test should launch the fragment with a "page_href" argument and check three things. It should confirm that loadHref receives that href, that setInForeground(true) is called, and that the pageState and errorState observers fire while the view is alive and stop after onDestroyView. A second case should cover recreating the view and confirm that no duplicate observers pile up.